The photo upload service loses or mishandles uploads. Each start command opens a new subscription to upload requests, so one request can be handled more than once. Two different photos of the same type for the same product can be merged into one. An upload that fails on every retry quietly stops instead of reporting an error. Shared upload state is read and written from several threads without coordination. A photo whose file fails to save is still queued for upload. Every photo taken should be uploaded once, and failures should be reported rather than lost.

Right now `onStartCommand` assigns `disposable = subscribeToUploadRequests()` on every call. It never checks whether a subscription already exists. A second start command leaves the first subscription running and adds another one on `requestSubject`, so requests can be processed more than once. I only want to subscribe when `disposable` is null or already disposed. That check also covers the error path. If the subscription ends in an error it reports as disposed, and the next start command subscribes again.

Right after the 250 ms step, the request stream goes through an operator with an unclear name, `s`. It is keyed on `photoType.toString() + productId`, and it probably drops requests whose key it has already seen. That means a second photo of the same type for the same product is discarded even though it is a different file. I'll add `file.path` to the key. Distinct files then pass through, while a genuine duplicate of the same file is still filtered. I would rather widen the key than remove the operator, because the filtering is probably there on purpose to suppress repeated taps.

The retry logic zips errors with `Observable.range(1, 3)`. When the third retry also fails, the range has run out, so the zip completes, and completing the `retryWhen` stream completes the upload with no result and no error. The request stays in `pendingRequests`, the cache is never set to 2, and the service never decides it is idle. I'll zip with a range of four, pair each error with its index, and turn the fourth error into `Observable.error` with the original throwable. Retries stay at three, but the final failure is now reported. This error can end the whole outer chain, so I still need to check how the subscriber's error handler deals with it. Resubscribing in `onStartCommand` limits the damage.

`photoStates` and `pendingRequests` are touched from the caller of `processAndSavePhoto`, from `getPhotoState`, and from the upload chain, which probably runs on other threads. I'll put every access inside `synchronized` on the collection itself. In `processAndSavePhoto` the null check, the `append` and the final `get` need to be one block, otherwise two callers could each create a fresh `IntArray(11)`. On completion, the `remove` and the `isEmpty` check also need to be atomic. Otherwise a request added between them could be missed, or the service could stop while work is queued. I'll compute a `noneLeft` result inside the lock and act on it outside, so `stopForeground` and `stopSelf` don't run while the lock is held. The comment that the entry always exists still holds, because the entry is created before any request is queued.

When the photo is written to disk, `fos.close()` is skipped if `write` or `flush` throws, and after the `IOException` is caught the code goes on to queue an upload of a file that may be partial. I'll move `close` into a `finally` block and add `return@let` in the catch, so a failed save doesn't produce an upload request.

Tests should check several things. Calling `onStartCommand` twice leaves one active subscription, so one request uploads once. Two files with the same product and type are both uploaded. An upload that fails four times delivers an error, not silent completion. An upload that fails fewer times still succeeds. A forced write failure queues nothing. Completing the last pending request stops the service, and completing the others does not.